The buy-success dialog in the store module still binds its view through the auto-generated StoreDialogBuySuccessBinding, named after its layout file. Other screens across the app are moving to short, purpose-named binding classes. This dialog should follow the same convention so binding usage stays consistent across modules.

Today BuySuccessDialog inflates R.layout.store_dialog_buy_success and gets its views through a viewBinding delegate fed StoreDialogBuySuccessBinding::bind. That class name comes straight from the layout file name. Many other dialogs and fragments are switching to shorter binding types that describe what the screen does, such as VipJoinDialog, SignInDialog and SelectDurationDialog. So this one should use StoreBuySuccessBinding from the store.binding package. I'm keeping the layout resource, the constructor argument and the delegate pattern as they are, and changing only the import and the ::bind reference.

The class still has to exist with the same view fields the dialog reads today, such as any buttons or text views it touches. I still need to check where store.binding.StoreBuySuccessBinding is defined and whether its generation depends on a layout attribute or build setting. The check is a build: the store module should compile, and opening the dialog should inflate and bind the same views without a crash.